The view interfaces for barcodes and credential actions use method names that say the wrong thing. setVisible toggles a loading indicator, setCount takes a colour, and showTitle opens a URL. This misleads anyone reading or implementing these views. The methods should be named for what they actually do, with no change in behaviour.

In LargeBarcodeFragment, setVisible(boolean) only shows or hides loadingBar, using INVISIBLE so the bar keeps its space. setCount(int) passes its argument straight to toolbar.setBackgroundColor, and a comment has to explain that the "count" is really a colour int. BitmapView already documents these as "Shows or hides the loading indicator" and "Colours the view with the credential colour", and its parameters are already named loading and colour. Only the method names are wrong. ActionView.showTitle has the same problem: it opens the renew URL. I'll rename the methods to setLoading, setColour and openUrl. I prefer that to adding more comments, because comments like the one in setCount exist only to make up for a bad name.

These are interface methods, so every implementer and caller has to change together. That means BarcodePresenter with its EmptyBarcodeView, CredentialPresenter with its EmptyCredentialView, CredentialOverviewFragment, and the anonymous views in ViewCredentialTest. The project probably has other implementers too, and they still need a look. Since @Override is used, the compiler will flag any I miss. Behaviour stays the same, so the existing tests only need to compile against the new names.